In IBReport, the trackUserAdd override names its int parameter "income", but the value is a generic amount added to a user property, not money. The misleading name confuses readers and implementers. The parameter and its doc comment should describe it neutrally.

Right now trackUserAdd(String property, int income) in IBReport takes an int it never reads. The Javadoc says that property and income are never read, and that a null property or a negative or zero income passes through unchecked. The body is a string-state loop that switches on hashCode. "income" suggests a monetary figure, but the method adds to a user property, so "value" fits better. Sibling classes are getting the same kind of cleanup: IBShare's onCreate parameter is becoming "activity", and IBCloud's loop variable is becoming "state".

I'll rename the parameter to "value" and update the Javadoc to match. The signature type and the loop stay untouched. The state strings and switch constants must not change, or the loop may never reach its return. Renaming a Java parameter doesn't affect overriding or callers. Nothing in the body refers to the name, so no test behavior changes. A compile of subclasses is the main check.